Server result codes are compared as bare numbers across the repositories and response models. Examples are 108 for an unsupported app version, 1204, 4, 1263, 4300, 1200 and the 1900s vacancy errors. This makes the checks hard to read and easy to get wrong. Each comparison should state what the code means, and behaviour must not change.

In AuthorizationRepository, after the response is handled, the branch that emits to _appUpdateNeededFlow checks for response.result == 108. The only clue to its meaning is the comment about the server no longer supporting this app version. The same literal appears again in AppVersionNotSupportedResult.parse. Other repositories and models have their own magic numbers, such as 1204 for a rejected pin and 4300 for necessary steps. Each of these is understandable only through its comment, if one is there at all.

I'll reference one shared set of named result codes from the network package. That is better than local constants per file, because the same code, such as 108, is checked in more than one place and should have one source of truth. Every call site gets the matching import. The constants have to keep the exact numeric values, or the when branches, the equality checks and the editableErrors list silently stop matching. They should probably be Int constants so they stay comparable with the Int result in the when branches. A test should pin down that result 108 still makes _appUpdateNeededFlow emit true.